The RelBuilder lookup for a given FrameworkConfig hands every caller the same cached builder, and that builder already carries state on its stack. Shared, stateful builders make callers step on each other. Each call should yield its own freshly built and seeded builder.

Right now the method uses BUILDER_CACHE.computeIfAbsent keyed on the config. The first call creates a RelBuilder, seeds it with a one-row Values (fixed column names, data based on the current nanosecond time) and a projection, and stores it. Every later call returns that same instance. RelBuilder is a mutable stack machine, so one caller's pushes and builds disturb what the next caller sees. The nanosecond-based seed data is also frozen after the first call. The fix is to build on every call.

Switching to compute(config, (k, previous) -> ...) keeps the existing seeding lambda and always replaces the cached entry. The map then just remembers the most recent builder and no longer serves as a reuse cache. I could drop the map entirely, but other code may read BUILDER_CACHE, and that still needs a look. Compute keeps that reading code working.

The Javadoc and inline comment need rewording to say a new instance is returned each call. A test should check two things. Two calls with the same config return distinct instances. Each instance starts with exactly the seeded Values and projection, unaffected by work done on the other. A null config still throws IllegalArgumentException.